The Retrofit service interfaces and their callers declare return types as `io.reactivex.l`. This is an unclear single-letter name, and it hides what each endpoint actually returns. Anyone reading `PayService` or the other service interfaces, or the pay activity that calls them, has to guess that these are RxJava streams. The declarations should name the RxJava observable type directly, across every service interface and at each call site that holds the result. Endpoints, parameters and request behaviour must stay exactly as they are. The only goal is readable, self-explanatory types.

Right now every method in `PayService` is declared to return `l<ApiResponse<...>>`, with `l` imported from `io.reactivex`. There are six such methods: the plain and "ForOnLine" variants for WeChat, Alipay and UnionPay orders. All of them post form fields to `api/account/personal/toOnlinePay.do`. The same `l` import shows up in the upgrade, gift, gift resource, gift list, comment, main, interlocution tag and log transfer services. In `BasePayActivity`, local variables are typed as the fully qualified `io.reactivex.l` before they go to `NetworkManager.bind(getLifecycleProvider()).request(observable)`. The name says nothing about what it is. The way the result is passed to `request` and then subscribed probably means it is RxJava's `Observable`.

The fix is to change the import to `io.reactivex.Observable` and rename the return types. Nothing else in the declarations changes: not the annotations, the paths, the field names, or the parameter order. I considered a project-local type alias or wrapper interface, but that would only add another layer of indirection. Switching these declarations to `Single` would alter semantics for callers that expect an `Observable`, so it is out of scope here. A plain rename keeps the runtime type identical, so Retrofit's call adapter and `NetworkManager.request` should behave the same. I still need to confirm that `request` accepts `Observable` by that name and that no other `io.reactivex.l` reference is left.

This has to happen in one sweep. Every interface importing `io.reactivex.l` and every call site holding the result in a variable typed `l` must switch together. That includes `BasePayActivity`'s six `createXxx` helpers, which keep their existing argument reordering, for example passing `(i, i2, str)` into `(type, payTypeId, businessID)`. Other callers beyond these probably exist and need a search.

Testing should mostly pin that nothing changed. The project should compile with no remaining `io.reactivex.l` references. A pay order request should still hit the same endpoint with `type`, `payTypeId` and `businessID`, plus the extra field in the online variants. The callbacks `alipayCallback`, `wechatPayCallback` and `unionPayCallback` should still receive the parsed `ApiResponse`.